The path check in CreoIPCSession uses local variables misspelled "croe" (croeExecFilePath, croeWorkDirPath), which sit oddly beside creoExecFile and make the code harder to read and search. Rename them to the correct "creo" spelling, with no change in behaviour.

In service mode, the validation method reads the executable path and the work directory from analysisProviderConfig. It wraps them in File objects, logs an error and throws a CreoException when the executable is missing, and then checks that the work directory exists and is a directory. The string locals are spelled croeExecFilePath and croeWorkDirPath, while the File objects next to them are creoExecFile and creoWorkDir. Searching for "creo" misses the strings, and the mismatch reads like two different things. This is part of a wider spelling cleanup that also fixes connctedApp in the replay helper.

I rename both locals and every use of them: the File constructors, the LOG.error argument and the concatenation in the exception message. They are method locals, so nothing outside the method refers to them. The log text and exception text stay word for word the same, including "does not exists", because only the identifiers change. I am not touching message wording here, because that would change output. No new test is needed. The existing checks for a missing executable should still pass unchanged.